The Task model is hard to read and maintain. Its null checks, its map sizing and the Factory's marker constructor all go through helpers with short, unclear names such as i3.k_2.e and m3.d_2.a, so nobody can tell at a glance what they do. Its item type also uses an older type that no longer matches the rest of the model. The Task model should use the standard Kotlin runtime helpers under their real names, and its type field and API should use the current tag type. Task should keep working exactly as it does now.

Right now every public entry point of Task guards its arguments with calls like i3.k_2.e(id, "id"). In fromJson, i3.k_2.d follows the getString results for id and title. The Factory has a constructor that takes an i3.g_2 marker. applyFields sizes its LinkedHashMap with m3.d_2.a(v2.e0_2.d(fields.length), 16). The type field, the constructor parameter, getType, setTypeAndRepeat and Factory.create all use ItemType. In fromJson, the type is decoded through ItemType.COMPANION.fromCode on the first character of the stored code. The behaviour works, but the names say nothing, so a reader has to chase each helper to learn that it is a parameter null check, an expression null check, a map-capacity calculation or a lower bound.

Nothing is broken functionally. The problem is readability and consistency. Related classes are moving to the same cleanup: Recurrence, Deletion and NoteChecklistAdapter are switching to Intrinsics, DefaultConstructorMarker and the kotlin.collections and kotlin.text helpers. Task should match them so the model package reads one way throughout. My plan maps each call one to one. The parameter guards become Intrinsics.checkNotNullParameter with the same name strings, including "<set-?>" in setTitle. The getString checks become Intrinsics.checkNotNullExpressionValue with "getString(...)". The marker becomes DefaultConstructorMarker. The capacity expression becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(fields.length), 16).

I considered dropping the explicit null checks, or replacing the capacity expression with a plain constant, since the map only holds a handful of TaskField entries. I am not doing either. The checks are what callers rely on to fail early with the parameter name in the message. Keeping the sizing formula keeps this a pure rename, so nothing about applyFields' dedup-by-map logic shifts. The same goes for the doc comments about offsets written under other keys, such as priority under TitleTs. The field-to-key mapping in fromJson stays as it is, and I am only touching names.

The type switch from ItemType to TagType is the part that reaches outside this file. Every caller that passes an ItemType to the constructor, to Factory.create or to setTypeAndRepeat, or that reads getType, has to move to TagType. I still need to check that TagType has a COMPANION with a fromCode(char) that accepts the same codes that are stored today. Otherwise fromJson would start failing or mapping differently for existing JSON. The catch around fromJson would hide such a failure, which makes it easy to miss.

Some edge cases need care. fromJson still takes charAt(0) of the type string, so an empty code throws inside the try, as before. In Factory.create, priority, repeatCount, dueOffset and remindBefore still all get the same offset, and startOffset and endOffset get null. compareTitle still compares only titles, so different tasks with equal titles compare as 0. setTitleAndPriority and setTypeAndRepeat still write the offset into remindBefore as well. That looks odd, but this change does not touch it.

A test should pin the observable behaviour, not the helper names. It should check that passing null for id, title, type or source throws with the matching parameter name. It should check that Factory.create fills the offsets as described and generates an id. It should run fromJson on a sample object with a known type code and check that the code decodes to the expected TagType and that each offset lands in its field. It should also check that copyFrom carries over every TaskField that applyFields copies. Finally, the whole project needs to compile against the new type so any leftover ItemType references show up.